In the followed-parts screen setup, the right-hand header button's width and height are set with the bare number -2. A reader has to know that value by heart to see what it means. The sizing should say plainly that the button wraps its content, with no change in behaviour.

In the header setup of FollowedPartsActivity, I set the title text, make rightButton visible, and give rightText the add-button selector background. I then set rightText's layout params width and height to -2. That value is Android's WRAP_CONTENT, so the view sizes to its background drawable. The trouble is only that this is a magic number. It is easy to mistake for MATCH_PARENT, which is -1, or for a pixel size. I will use ViewGroup.LayoutParams.WRAP_CONTENT for both width and height and import android.view.ViewGroup. The constant is the same value, so layout and runtime behaviour do not change.

I am not switching to setLayoutParams with a new params object. That would drop the margins or gravity the existing params carry, and it would widen the change. The rest of the setup stays the same, including the click listener. Other screens probably use the same -2 idiom, and they are worth a look for the same cleanup. A test only needs to confirm that rightText's layout params still report WRAP_CONTENT for both width and height after setup.